ServiceHub still carries a biometric-prompt path: a constructor that binds it to MainActivity with an executor and callback, and an authenticate method that sets up and launches the prompt fragment. As far as I can tell nothing in the app reaches this path any more, yet it keeps ServiceHub tied to MainActivity, the fragment and view-model machinery, and a pile of imports it otherwise never touches. I want ServiceHub reduced to what is actually used, with no behaviour change for its remaining callers, as part of the wider cleanup of unused code paths.

Today the three-argument constructor rejects a null MainActivity or Executor by passing a message to CallbackDispatcher.throwIllegalArgumentMessage and then executing throw null. It then takes the fragment manager from ((ih3)mainActivity.y0.X).Z and builds an ed7 provider from the activity's store, factory and creation extras. It fetches a we0 view model under the default-key prefix plus the class's qualified name, stores the fragment manager in delegate, and writes the executor and callback into the view model's b and c. authenticate casts delegate back to a FragmentManager. It bails out with a log if that is null or if P() is true. Otherwise it reuses or adds the ne0 fragment under the "androidx.biometric.BiometricFragment" tag, fills the view model from the zob info (treating zero authenticators as 255 and setting e to r1b.a() below API 30 when the value is 15, and to null otherwise), and either calls M() or posts it 600 ms later when l is set.

The need is simple: this is the only place ServiceHub depends on MainActivity, Executor, ViewModelProvider, KClass and the biometric fragment classes. If no caller constructs ServiceHub with an activity or calls authenticate, all of that is dead weight. Before deleting anything, I have to search the project for both entry points, including any reflective constructor lookup. The companion cleanups in other classes (a messaging accept path, an EditText-based constructor, camera quirk imports) suggest this is one sweep over unused features, and I want ServiceHub handled the same way.

I could keep the code and mark it deprecated, or move it into its own small class. Both would preserve something nobody calls and keep the MainActivity dependency alive somewhere. Deleting it outright is clearer, and restoring it later from history is easy if biometric prompts come back.

The delegate field itself has to stay, because other members of ServiceHub probably use it for different purposes. The no-argument constructor also remains, so existing construction is unaffected. I need to check that nothing else in the class relied on delegate being a FragmentManager, since only the removed constructor ever set it to one. The androidx.fragment.app.FragmentManager import should stay for whatever else in the file still uses it. The other imports go: Context, PackageManager, Build, IBinder, IInterface, Parcel, View, MainActivity, IOException, Executor, ViewModelProvider and KClass. Several of these were already unused before this path was deleted.

After this, classes such as ne0, we0, me0, qa0, r1b, zob and hma may have no remaining users. That still needs a look, but I'd rather trim them in a separate step than widen this one. The same goes for CallbackDispatcher.throwIllegalArgumentMessage, which probably has other callers.

For verification, the main check is that the project compiles with no references left to the removed constructor or to authenticate. A test should pin down that ServiceHub() still constructs. It should also confirm that the interfaces ServiceHub implements (ue5, y52, oq6 and the rest), including onStart, behave as before, so the cleanup is shown to be behaviour-neutral for every caller that remains.